On the interest screen, if the user leaves the app and comes back (pause then resume), pressing the broadcast/save interests button does nothing: no selection is saved and the home screen does not open. The button should keep working after the screen resumes.

In InterestActivity, onPause sets action to "" so a paused screen ignores presses. Nothing restores it, so after a resume the button's handler matches no action constant. It opens nothing and saves nothing. The fix is to read action back from the intent's INTEREST extra in onResume. That mirrors the clearing in onPause and is simpler than dropping the clearing entirely. The press handler also appends through listIdsInterestTitle without resetting idsInterest and title, so a second press would repeat every id and hashtag. I'll clear both before building them.

The test pins down the lifecycle case. It opens the interest screen, pauses and resumes it through Instrumentation, picks one card, and presses the button. It expects HomeActivity to start next and the user's interests to be exactly "[games]", with no duplicates or leftovers.